The main screen can crash when the subscription list or teacher info request returns an empty or unexpected body. The parsed object or its inner list/data ends up null and gets dereferenced. The app should skip the update quietly in that case. When the teacher info request fails outright, the user should be told instead of seeing nothing.

In MainActivity, two onSuccess callbacks parse the response with Gson and use the result right away. One parses into DingyueListInfo and reads getUserSubscriptionListindate(). The other parses into MasterTeacherInfo and reads getDataList(). Gson's fromJson returns null for an empty string, and a body with the wrong shape leaves those fields null. The code then dereferences them, which would throw a NullPointerException on the main thread. The teacher request's onError is empty, so a failure is silent.

The simplest fix is an early return in each callback when either the parsed object or the needed field is null. That leaves the screen in its current state, and I don't have to scatter null checks through the rest of each handler. In onError I'll show a short Toast in Chinese asking the user to try again later. I'll check that Toast is already imported. Malformed JSON that makes Gson throw still isn't handled here, so that path is probably worth a look. A test should feed an empty body and a body missing each field, and confirm there is no crash and the UI is left alone.